The dwell-timer listener in the tracked-loads screen calls its ShipmentEntity field dwellEntry, while sibling listeners use other names such as trackedItem, and in one case a view holder is named dialogHandler. The same object carries different names across these listeners, which makes them harder to read and cross-check. Use one consistent, descriptive name for the shipment entity everywhere, with no change in behavior.

DwellTimerLaunchListener keeps the host adapter, the shipment entity and the AlertDialog. On click it builds an intent with DwellTimerActivity.createIntent from the entity's shipmentId, starts that activity, and then dismisses the dialog. The field is called dwellEntry even though it is a plain ShipmentEntity, while DwellTimerClickListener calls the same thing trackedItem. CancelShipmentClickListener also uses trackedItem and a local named tracker. I'm settling on shipmentEntity, matching the type, for the field and constructor parameter in each listener.

The field is public, so anything reading dwellEntry or trackedItem directly would break. CancelShipmentClickListener constructs DwellTimerLaunchListener positionally, so it only needs its own fields renamed. I'll rename dialogHandler to holder there, since it is a ShipmentViewHolder and not a dialog. The order of starting the activity and then dismissing must stay the same. There is no new logic to test, and a build plus a quick tap on the dwell button should confirm that DwellTimerActivity still opens for the right shipmentId.